Null checks across the codebase go through a project helper, NullChecks.checkNotNull, which does the same job as the standard library's Objects.requireNonNull. We want every call site, ImageRef's constructors included, to use the standard method so the helper stops being a dependency. Behaviour must stay the same.

ImageRef checks its source in both constructors with NullChecks.checkNotNull. One takes the request from the ImageResultBuilder, and the private one takes an ImageSource directly. The comment above the builder constructor also names NullChecks. Objects.requireNonNull in java.util returns its argument and throws on null, so it can replace the helper at each assignment with no other change. I add the java.util.Objects import and update the comment so it names the new call rather than the helper. Other call sites move the same way. ActivityOrFragmentHolder passes a message string, and the two-argument requireNonNull covers that. Files that import unnamed.NullChecks by name swap that import for java.util.Objects.

I don't write a wrapper of our own, because the standard method already does this job. One thing still needs a look: whether NullChecks.checkNotNull throws NullPointerException or some other type. If it is another type, any callers or tests that catch that type would change behaviour. A test should pin down two things. A builder whose getRequest() returns null must make the ImageRef constructor throw NullPointerException. A valid request must keep the same source, sample size and bitmaps. Once no call sites remain, the helper itself can probably be removed.